The binding for the weapon schedule list item exposes only the bound FullWeaponScheduleModel. Its bar chart and title view cannot be reached from code, so adapter or view-holder logic cannot configure the chart directly. Expose these views as typed fields.

Right now ItemScheduleWeaponBinding has a single bindable mItem, and its constructor takes only the binding component, root view and local field count. Nothing hands out the child views of item_schedule_weapon. A BarChart usually has to be set up in code (data sets, axes, styling), which data-binding expressions cannot easily do, so the view holder needs a direct reference to it. The other item bindings, such as item_home_body, item_history and item_game_details_header, get the same treatment. Each exposes its id'd views as non-null final fields taken through the constructor.

I add @NonNull final fields barChart (MPAndroidChart BarChart) and title (TextView), and add them as extra constructor parameters assigned after super. The concrete implementation class and anything else calling this constructor probably have to pass the two views in the same order, which still needs a look. The layout must give those views matching ids. A check should confirm that an inflated binding returns non-null barChart and title that are the actual children of the root.